When a live broadcast starts on a device where the recorder settles on software encoding, the stream goes out with no audio. Audio should reach the stream whichever encoder the recorder chooses, because losing sound depends on device capabilities and users cannot see why.

In startProducer, the value returned by mRecorderInterface.start is stored as needAudio. That value is passed to mDisplayController.startEncoding and is also returned to the caller. The recorder interface, though, documents that start returns the hardware-encoding choice after device checks. It says nothing about whether audio is wanted. So whenever start picks software encoding, the producer reports false, and the caller probably treats that as "no audio". Meanwhile the recorder's audio capture is already running.

I'll rename the local to useMediaCodec, which is what it means, and keep passing it to startEncoding in the same parameter position. The encoder then still picks MediaCodec or software exactly as before. startProducer will return true once the recorder has started, with a comment explaining why. The null-recorder branch still returns false. The interface Javadoc needs updating so it no longer mentions needAudio. I should still check what startEncoding does with that flag, since it used to be named as an audio switch. A test should start with software encoding selected and assert that startProducer returns true and that startEncoding receives false.